The cinema list for a film sometimes never appears. If any per-cinema schedule request fails, the list stays stuck because a failed request is never counted as finished. The list can also be posted too early, with only part of the data, or posted more than once. That happens when a request finishes while the loop that starts the requests is still running. The counters and the shared schedule cache are also touched from callback threads with no coordination. I want the list posted exactly once, after every request has either succeeded or failed, including when all schedules come from the cache.

Right now filterInjectsDataToCinemaList resets requestScheduleCount and respondScheduleCount to zero, then walks dateCinemaIdList. For each cinema, requestSchedule either takes a cached list from dateCinemaScheduleMap or bumps requestScheduleCount and calls filmRequest.getSchedules. In the subscriber, only onComplete increments respondScheduleCount, and it sends message 101 with resultList when the two counts are equal. onError is empty. After the loop, if requestScheduleCount is still zero, the method posts the message itself.

I see two separate faults. First, a failed request never moves the response count, so the counts never meet and the handler never gets the list. Second, the equality check runs while requests are still being started. If one request completes before the loop has issued the next, respond equals request, the message goes out with a partial result, and a later completion can post it again. On top of that, the counters are plain ints changed from the calling thread and from the subscriber callbacks without any lock. dateCinemaScheduleMap is a plain HashMap, and the callbacks probably write into it; the onNext body still needs a look to confirm.

The cleanest fix for the early-post race is to treat the merge loop itself as one outstanding request. I start requestScheduleCount at 1 instead of 0. When the loop ends, I settle that one count through the same path the callbacks use. The counts can then only meet after the loop is done and every started request has answered. This also removes the special case for "nothing was requested": with everything cached, the loop's own response brings the counts to 1 and 1, and the message is posted from there. I considered only checking after the loop, but late callbacks would still need to post, so the check has to live in both places anyway. A shared helper with a sentinel count keeps it in one place.

For thread safety I put the increment-and-compare into one synchronized method, onScheduleResponded, and call it from onComplete, onError and the end of the loop. The reset of the counters and the per-request increment go in synchronized (this) blocks. These lock on the same monitor as the synchronized instance method, so all counter access is serialised. I wrap dateCinemaScheduleMap with Collections.synchronizedMap so cache reads in requestSchedule and writes from callbacks don't corrupt the map. AtomicInteger would cover the counters, but not the compound check-and-post, so a lock is simpler.

Edge cases: a failed request now counts as answered, so its cinema simply keeps whatever schedule state it had and the list still posts. A new merge starting while old callbacks are outstanding would still mix counts. This change doesn't address that, so it is worth keeping in mind. onError and onComplete are normally exclusive for a subscriber, so one request should not count twice.

A test should pin down that message 101 is sent exactly once in three cases. In the first, every schedule is cached. In the second, some requests error. In the third, a request's callback fires synchronously, before the loop finishes. In that case the posted list must contain entries for every date.